Logging across the camera kit code goes through a generic `logging.Logger` interface, reached by several different handles and called with assorted method names. In `CategoryActivationTracker` and similar classes, call sites should use the camera logger singleton directly, with explicit log levels, so logging is consistent and readable.

Right now `onCategoryActivated` stores `CameraLogger.INSTANCE` in a variable typed as the imported `logging.Logger`. It calls `Objects.toString(category)` and throws the result away, then calls `logger.log("DefaultTracker")`. The other call sites have the same pattern, but the handles differ (`CameraLogger.logger`, `t1_2.a`) and so do the method names (`log`, `tag`, `n`). At this call site, nothing says what level is meant. I want every site to hold a `CameraLogger` reference taken from `CameraLogger.INSTANCE` and to call a level method by name. For this tracker, `debug` fits a routine activation notice.

With that, the `logging.Logger` import is unused in this file and can go. The discarded `Objects.toString(category)` stays for now so behaviour does not shift. I still need to check that `CameraLogger` has a `debug(String)` method. The other files move the same way, choosing `warn` or `info` where the context calls for them. A test should confirm that activating a category logs a debug entry tagged "DefaultTracker".